When a coach opens the warm-up or cool-down from the workout editor, the screen shows the other section's linked videos. The warm-up lists the cool-down's videos, and the cool-down lists the warm-up's. Each section should open with its own linked videos so coaches see and edit the right exercises.

In WarmUpCoolDownClickListener, the cool-down branch builds WarmUpOrCoolDown.COOLDOWN from workoutUiModel.cooldown but passes workoutUiModel.warmup.linkedVideos. The else branch builds WARMUP from workoutUiModel.warmup but passes cooldown.linkedVideos. The two linkedVideos arguments are swapped. The comment there says the fragment "serves both", so one navigateToWarmUpOrCoolDown destination handles both sections, and only the arguments decide what it shows. The fix is to pair each branch with its own model's linkedVideos. A larger refactor, such as deriving the videos from the WarmUpOrCoolDown value, is not needed for this bug.

The regression test should give the warm-up and the cool-down different selected exercises, since identical lists would hide the swap. It should then open each section from the editor and assert that the destination arguments' listOfLinkedVideos names match that section. Going back to the editor and waiting for it to reload before tapping the cool-down probably keeps the test stable.